The download service test confirms that downloads complete, that the media-scanner broadcast goes out, and that the right events fire. It never confirms that FileDownloader's background service is declared for the app, running in its own ":filedownloader" process. Without that declaration, downloads on a real device silently fail to bind. The test should catch a missing or misconfigured declaration.

The test drives downloads through the host app. It checks two things: that the event with value 16 arrives twice, and that an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast is sent. Under Robolectric, FileDownloader's bindService probably succeeds whether or not the service is in the manifest, so the test passes even if the declaration is missing. On a device, bindService reaches the service only through the manifest. I want the test to check the merged manifest directly.

I'll import FileDownloadService and look up FileDownloadService.SeparateProcessService through the package manager's getServiceInfo, using a ComponentName built from host.app. Then I'll assert that processName equals the package name plus ":filedownloader". A missing entry makes getServiceInfo throw, and a wrong process name fails the equality check, so both cases fail the test. I'll add a short comment explaining why the check is there. No production code needs to change.